In ActivityMsgSystem, the local page-size variable used to compute the scroll position for the newest page of messages has an awkward, misleading name. Renaming it to something clearer makes the scroll-position arithmetic easier to read and keeps it visibly tied to the request page size.

The method computes `pos`, the index of the first row of the last page, from `listSize` and a local value of 10. It takes `listSize % getMessage_count`. When the remainder is 0 it uses `listSize - getMessage_count + 1 - 1`. Otherwise it uses `listSize - mod + 1 - 1`. The comments already say this value must match the request_message_number sent by getOrgMessageList and getMoreOrgMessageList. The name `getMessage_count` reads like a method or a total message count, not the size of one page, so I am renaming it to `pageSize`. Replacing the literal with a shared constant would change more than needed, and I have not checked how those request methods define their count.

This is a pure rename within the method. The value stays 10 and the branch logic is unchanged, so 25 messages still give 20 and 30 give 20. The documented caveat still holds: a size of 0 would give -10. The `+ 1 - 1` terms stay as they are. A test on `pos` for sizes like 25 and 30 should pass without edits.